Many tests reach into Robolectric's activity shadow by reflection to get the "controller" field, and then restart or recreate the screen. That long cast-and-reflection expression is copied into many test files. It makes each test hard to read and fragile if the field ever changes. The tests should instead say plainly "the device turns" or "restart the screen", with the reflection kept in one place.

Right now LoginTest, like the dispatch, relocation, inventory and barcode tests, writes `((ActivityController<?>) ReflectionHelpers.getField(shadowOf(x), "controller"))` inline. In LoginTest it is used once to `restart().resume()` after the settings screen finishes, and once to `recreate().get()` for a device rotation. ServerTest already does the same reflection in its `next` helper and in `leaveAndReturn`. So the field name "controller" is spread across the base class and many tests. If Robolectric renames the field, every one of those places breaks.

I'll put a static `controller(Activity)` in ServerTest that wraps the reflection, and have `next` and `leaveAndReturn` use it. Rotation gets its own `turn(Activity)` that returns the recreated activity, because every rotation site does the same `recreate().get()`. The login case restarts the screen rather than rotating it. It is not a turn, so it calls `controller(login).restart().resume()` directly instead of getting another named helper. After that, each test drops its now-unused `ActivityController` and `ReflectionHelpers` imports, and drops `shadowOf` where nothing else uses it. The behaviour should be exactly the same, so the existing assertions act as the test: the same dialogs, sounds and next activities as before.